The server list screen no longer fits the rest of the app. The networking layer now exposes a standard Retrofit service that returns RxJava Observables, but this screen still uses the old, unclear request type and service field. It also still refers to an old view id, an old adapter field, an old cache-strategy constant and an old name for the flag that tells the home screen the user came back from the list. Pull-to-refresh does nothing at all. The screen should build against the current code, keep its navigation behaviour, and actually refresh when the list is pulled down.

Right now the activity loads servers by taking `ApiClient.getInstance().defInterface.getProxyList(baseRequestArgs)` as an `l.a.d_2` and handing it to `ApiClient.subscribe` with a `BaseResponseObserver` wrapped around `ProxyListActivityCallback`. `ApiService.getProxyList` now returns `Observable<BaseResponse<ProxyListModel>>`, and `ApiClient` holds the service in a field called `apiService`. The feedback screen and `AdPriceUploader` are moving to the same pair. So I import `io.reactivex.Observable`, type the local as that, and read from `apiService`. The observer and callback stay as they are, and so does the `subscribe` call.

Several other references in this class point at names that no longer line up. The fastest-server radio image is bound with `@BindView(R.id.fastestRadioBtn)`. It should bind to `R.id.radioBtn`, and the Java field can keep the name `fastestRadioBtn`. I should check the layout to make sure the fastest row really uses `radioBtn`, because ButterKnife fails at bind time if the id is wrong. The Glide call passes `DiskCacheStrategy.a_4`, and `DiskCacheStrategy.ALL` is the readable constant to use. The adapter gets its data through `proxyAdapter.list`, which becomes `proxyAdapter.countries`. The assignment keeps handing over the same `countryProxies` list, so later changes to that list still show up in the adapter.

The flag raised before every `finish()` is `AdFlags.proxyChanged`, and I rename every use to `AdFlags.fromNodeList`. The old name was misleading. The flag is raised even when nothing changes: on a plain back press, on the toolbar back button, and when the user taps the server that is already selected. What it really means is that the user is coming back from the node list, and the home screen probably uses that to decide what to do on return. I am not changing where it is set. Every exit path that set it before still sets it. Back and the toolbar back button still set result 6868. Re-tapping the current server still finishes without a dialog and without a new result. Picking the fastest server still records positions 0 and 0. Picking another server still sets `proxyReady` and stores the parent and child positions. Only the comment in `onBackPressed` changes, so that it names the flag correctly.

The `SwipeRefreshLayout.OnRefreshListener` has an empty `onRefresh`. That is a real bug: pulling down shows the spinner and nothing happens. I could build a fresh request inside the listener. It is better to call `confirmRefresh()`, which is probably the same confirmation flow the refresh button uses. That way pulling and tapping behave the same, and the request code stays in one place. I need to check that this path clears `refreshLayout`'s refreshing state on success, on error and when the user cancels. Otherwise the spinner could stay up forever.

Other files have to change along with this one. That includes the `CountryProxyAdapter` field, the `AdFlags` field and the layout id. Any other screen that reads the renamed flag will probably need updating too. Anything still using `defInterface` or `uploadFeedback` will need updating as well. Those are outside this class, so each one needs checking.

Tests should pin down the following. A pull-to-refresh starts the same refresh flow as the button. Back and the toolbar back button set 6868 and raise the flag. Re-selecting the current server finishes without a dialog and without a new result. Selecting the fastest entry stores 0 and 0. A successful `getProxyList` response through the Observable still fills the adapter.